The event-item code uses terse or misleading local names that make it hard to read. In the task tool, the item handed to clone, edit and rename is just called "s", and the edited copy is "sEdited". Elsewhere in the event code, similar short or leftover names appear, such as "sa" for search terms, "link1" for demo events and "alter" for an age. Please give these variables clear, descriptive names across the event stores, task tool and board, so the code reads plainly. Behaviour must stay exactly as it is, and no public method names change.

In this tool class, clone, edit and rename all take an EventItem parameter named "s". The name is probably a leftover from a copy of other item code and says nothing about the value. In edit, the parsed result is kept in "sEdited". The logic itself is fine. Edit converts the item to wiki text and appends a newline, so that an unchanged edit compares equal and returns SAME with the original item. Otherwise it rebuilds the item through ConvertEditToObj. The result counts as CHANGED only when the text is not blank and the conversion did not return null. In any other case it is DELETED, and the original item is returned in place of null. That behaviour must survive untouched. This is purely a naming pass.

I am renaming the parameter to "item" and the edited copy to "edited". "item" matches how the comments already speak about it, and it matches the add and update signatures in the stores. I considered "event", which I use for loop variables in the demo store. For an interface parameter, though, "item" fits the generic I_TaskTool and I_Store_Items contracts better. The loop variables keep "event" so they do not clash with the local "item" that already holds the ItemMetaData or SearchResultItem. That collision is exactly why the parameter name cannot simply be reused inside those loops.

The same pass touches other files. In the demo store, "link1" through "link4" become "event1" through "event4". The search parameter "sa" becomes "searchWords" in both stores. The board's "alter" becomes "age". In the demo store's add method, the comment mentions the parameter by name, so it has to be updated along with it. In Java, parameter names are not part of the override signature, so implementers of the interfaces need no matching change. I should still grep for any other comments that say "s" or "sa".

No new behaviour means no new test is strictly needed. Existing tests for edit results (SAME, CHANGED, DELETED with the fallback to the original item), clone resetting the ID, hits and times, and demo search should all still pass. Compiling cleanly confirms that no reference was missed.